The people list adapter toggles each item's container through an imported helper, `f.i.n.y`, whose call `y.d(...)` says nothing about what it does. Anyone reading or changing the list layout has to guess. The code should state its visibility intent plainly.

For one kind of non-header item, `PeopleAdapter2` computes `isFollowedByItem`. It is true only when there is a next position and that next item is not a `HeaderItem`. The adapter then passes the container and that flag to `y.d`. The call probably shows or hides the container, but the name is unclear and the import `f.i.n.y` gives no hint. I will use the AndroidX `isVisible` extension instead: `it.isVisible = isFollowedByItem`. It is the standard, self-describing way to switch between VISIBLE and GONE. I should still check that the current helper hides with GONE too, so layout does not change.

The condition itself stays as it is. The last item and an item just before a header keep a hidden container, as the existing comment describes for five items. `ShimmerViewHolder` and `CarouselFragment` call the same helper and need the same swap. A test should pin the container hidden at the last position and before a header, and visible between two items.